The layout constants in UiConfig have names that say the wrong thing. buttonWidth (64) is really the height of the bottom strip reserved under screen content. buttonHeight (115) is really the height of the content area that layouts centre on. menuWidth (170) is really the height of the modal panel dialogs. The Achievements screen centres its scroll arrows, achievement image and text block with these values, so it reads as if it mixes widths into vertical maths. The constants and their uses need names that match their meaning, with no change to what is drawn.

In the Achievements constructor, the left and right scroll arrows are placed at a vertical position built from five parts. The start is GameApp.screenHeight. From it come off UiConfig.buttonWidth, then half of UiConfig.buttonHeight, then half the scroll arrow image height and half the header image height. The paint code computes imageY the same way, without the arrow term, to place the achievement background or its grey variant. It then calls drawLines at screenHeight minus buttonWidth minus a quarter of buttonHeight minus half the header height. Every one of these is a vertical position, yet the code subtracts a "width". That makes the code hard to trust and hard to change.

Reading UiConfig, buttonWidth (64) behaves like the height of the reserved footer area, and buttonHeight (115) like the height of the content band whose middle the arrows and image sit on. NameEntryScreen uses buttonWidth the same way, subtracting it from screenHeight to anchor the keyboard and the label. The panel dialogs (TrialDialog, HelpTopicsMenu, ChampionshipMenu, NameInputDialog, ConfirmDialog) pass menuWidth into the PanelScreen parameter slot after the width argument, screenWidth minus twice the margin. That slot is probably the panel height. So the cause is naming, not arithmetic.

I'll rename the fields at their declaration and follow every reference, instead of adding new constants with the right names. Adding new ones would leave two names for the same number, and I'd rather make this one sweep. The new names are footerHeight, contentHeight and dialogHeight. Values stay 64, 115 and 170. Here in Achievements, only the identifiers change. The divisors (/2 and /4), the anchor arguments, the button ids 100 and 101 and the directions ±1.0f stay as they are. The half-height term in the arrow position still uses scrollLeftImage for both buttons, and I keep that so positions stay identical. In the same pass I'm also giving some GameApp fields and methods names that match their roles, since their current names mislead in a similar way.

Every file that references the old names has to be updated, or the build breaks. That gives a nice guarantee: anything I miss fails to compile rather than failing at runtime. Beyond the files I already know about, I still need to search the project for any other use of buttonWidth, buttonHeight or menuWidth, so nothing is silently left on a stale name.

Since behaviour must not change, a test should pin down the computed Y coordinates for a fixed screen size. That means the arrow button positions, imageY and the drawLines baseline, checked before and after the rename. A second check is that the dialog panels keep height 170 and the name-entry keyboard keeps its startY. Comparing rendered frames of the Achievements screen on one device size would also confirm the screen is unchanged.